The coroutine bodies, DownloadErrorCoroutine among them, open by checking the incoming result through an unclear helper, ol.a_2.Z, instead of the standard Kotlin result check. That makes the entry point hard to read and ties these classes to an odd dependency. They should use the standard failure check.

Every invokeSuspend in these SuspendLambda classes starts by passing its argument to a_2.Z, from package ol, before any work begins. The name says nothing about what it does. In this position it is probably the "throw if the resumed result is a failure" step, because that check is the first thing a suspend lambda body must do. Using kotlin.ResultKt.throwOnFailure names that intent directly and drops the dependency on ol.a_2. I still need to confirm that a_2.Z really behaves the same way: it should throw the wrapped exception for a failure result and pass anything else through. If it does more than that, the swap would change behaviour.

In DownloadErrorCoroutine I replace the ol.a_2 import with kotlin.ResultKt and change that one call. The rest of the body stays as it is, including the branches that silently do nothing when callback is null. Many sibling coroutines need the same edit. Some reference ol.a_2.Z fully qualified and others import it, so I handle both forms. Once no uses remain, ol.a_2 may be unused and can be checked. A test should resume one of these lambdas with a failure result and check that the original exception is rethrown before any side effect happens.